The model getters in this file and its sibling GraphQL model classes cast every result of `super.getModel(...)` and `super.getEnum(...)` to the type they already return. The casts are noise and can raise redundant-cast warnings. I want them gone across the model classes with no change in behaviour.

Each getter passes the target class to the base accessor along with an id, a type tag and a slot. Here that is `getFundraiserForStory` with `GraphQLFundraiserForStory.class`, 601 and slot 4, and `getPromptIcon` with `GraphQLImage.class`, 127 and slot 3. It then casts the result to that same class. If `getModel` and `getEnum` are generic in their `Class` argument, the cast adds nothing. I still need to confirm those signatures in `BaseModelWithTree`. If either one returns a raw `Object`, dropping the cast will not compile. Suppressing the warning instead would leave the clutter in place.

I will keep every argument exactly as it is. The comment about slot 4 matching `flattenToBuffer` shows that the slot indices matter, so this edit must leave them and the ids alone. The same edit applies to the other model classes, including the `getEnum` callers such as `getIconSizing` and `getRepeatType`. The main check is a clean compile of all the model classes. Any existing getter tests should also pass unchanged, since only the static typing changes, not the values returned.